The mall-move Lottie view compares and sets `repeatCount` against a bare `-1` literal to mean "loop forever". Readers have to know Lottie's convention to follow the guard in `playMallMove`. The looping intent should be explicit and readable, with no change in behaviour.

Once the first animation finishes, the view sets `repeatCount = -1` and calls `playMallMove(secondResName)`. At the top, `playMallMove` returns early when `inPlayResName` matches the requested name and `repeatCount == -1`. This stops an end callback from reloading the same looping asset over and over. The logic works, but the magic number hides what it means. A nearby comment has to explain that -1 means repeat forever. Lottie already exposes `LottieDrawable.INFINITE` for this value, so I'll use it in both the assignment and the comparison. Then the setter and the guard read as the same concept and can't drift apart.

I'd rather do this than add a local constant, because the library's own name is what a Lottie reader expects. I'll need to import `LottieDrawable`. Behaviour stays identical since the value is the same. A test could still check that a second `playMallMove` call with the same name while looping returns early without reloading.